The parcel creator for ResolveAccountRequest is hard to read. Its locals are single letters: `i` holds the end offset, `j` the version, `l` each field header, and `newArray` takes a bare `i`. Anyone checking which wire field lands in which constructor argument has to trace the loop by hand. The names should say what each value is, and the parsing behaviour should stay exactly as it is. The sibling creators and model constructors should read the same way.

Right now `createFromParcel` reads the object header to get the end offset. It loops while `dataPosition()` is below that offset. Field 1 goes through `readInt`, field 2 goes through `createParcelable` with `lpt9.CREATOR`, and any other id is skipped. It then calls `ensureAtEnd` and builds `ResolveAccountRequest(j, account)`. Only `account` has a meaningful name. I'll rename the rest to `end`, `version`, `header` and `size`, which match what the comments already describe. I'm keeping the do/while-with-break shape as it is. Making this a plain while loop is tempting, but that would turn a rename into a control-flow change and make the review harder.

This only stays a no-op if every use is renamed consistently. Mixing up `version` and `header` in a `readInt` call would still compile, so I'll check each call site. The same renaming goes into ResolveAccountResponseCreator and AuthResultCreator, and into the package-private constructors, which switch to `this.` assignments. AuthResultCreator needs extra care: field 1 is the version and field 2 the status code, and the constructor takes version first, so the renamed locals must keep that mapping. A round-trip test should pin this down: write a request with version 1 and an account, read it back, and assert both values. Another test should check that a parcel without field 1 comes back with version 0.